The bottom-navigation handler in NavigationListener swaps the home fragment using cryptic names like n0_2, u_2, a_2, e and d, and reaches the fragment manager through opaque fields such as J.x and P. Nobody can tell what it does. It should read in plain fragment-manager terms, with navigation behaving exactly as it does now.

Today the handler picks a HomeActivity: a fresh one for R.id.bottom_home, otherwise the existing homeActivity. It then pulls a fragment manager from ((u_2) mainActivity2.J.x).P and builds an a_2 transaction on it. It calls e with R.id.fragment_container_view, the fragment, null and the code 2, then d(false). The behaviour is fine, but the names hide that this is a back-stack record doing an add/replace op and an internal commit. The comment even admits the meaning of 2 is unclear.

I'm renaming rather than rewriting, so the call sequence and its arguments stay the same: BackStackRecord, doAddOp with op 2, then commitInternal(false). I won't switch to a replace() or commit() helper, because the semantics could differ. The supportFragmentManager.getClass() null check goes, so a null manager would now fail later, in the constructor. The cast chain becomes mainActivity2.fragments.host.fragmentManager, which depends on those fields being renamed in MainActivity and the fragment classes, and that still needs checking. A test should confirm that tapping each bottom item still shows the home fragment in the container.